The Realm model classes use a lookup helper called getByUrl, but it never matches on a URL. In WallpaperAlbum it matches on album_file_name, and in the app classes it matches on app_packagename. Local names such as mPage, PageSize, mList, objSave and app are also confusing, and PageSize breaks Java casing rules. Anyone reading saveToRealm or updateToRealm is misled about what identifies a row. I'd like the helper and these locals renamed to say what they hold, consistently across the model classes, with no change in behaviour.

In WallpaperAlbum, saveToRealm calls getByUrl with album_file_name and inserts only when the lookup comes back null. updateToRealm calls the same helper and runs insertOrUpdate only when a row is found. getItems reads all albums without a category filter. It clamps the from and to indexes to the result size and copies rows into a new list through the copy constructor. getByUrl returns null for a null argument and otherwise returns findFirst on album_file_name.

The logic is fine; the naming is the problem. "getByUrl" suggests a URL field, yet the argument is a file name here and a package name in PelveZo, AppLatest and AppDetail. Since the helper always looks up a class's identifying column, I'll call it getByKey. That name fits every class, and each class's Javadoc can say which column it matches. I considered a per-field name such as getByFileName, but the same pattern repeated across classes reads better with one shared name. The doc comments still state the exact column.

In getItems I'll rename mPage to page, PageSize to pageSize, mList to items and the loop variable app to album. "app" is a misleading leftover in an album class. The Javadoc and the inline example comment mention mPage and PageSize, so I'll update them too. The example is 8 rows with pageSize 3: page 2 covers 6..8 and page 3 is empty. Its arithmetic stays correct because the min clamping is unchanged. In the save and update methods, objSave becomes existing, which says what the null check means.

Renaming a public static method is a compile-time break for every caller. PelveZo, AppLatest and AppDetail have the same getByUrl pattern, so I'll rename it there as well and fix their Javadoc where it mentions getByUrl. I also need to search the rest of the project, probably adapters or fragments, for any outside call to getByUrl. Reflection or string lookups of the name seem unlikely, but I still need to check. The Realm query keeps the field string "album_file_name", so the schema is untouched.

Edge cases stay as they are: a null key returns null, a null realm gives null or an empty list, and exceptions are still caught in the same handlers. Tests should pin that down. getByKey with null returns null. saveToRealm on an existing album_file_name leaves the row unchanged, and updateToRealm with no match inserts nothing. getItems with 8 rows and pageSize 3 returns 2 items for page 2 and an empty list for page 3. A full build will catch any caller still using the old method name.